The fragment base classes no longer share one set of lifecycle hook names. Some screens override `setupViews`, others `initViewElements`, `initView` or `initViews`, and the two collector hooks are named `collect` and `collectRepeatable`. This makes the base contract hard to follow and easy to get wrong. Every fragment, starting with the studio classes screen, should override one consistent set of hook names, with no change in behaviour.

StudioClassesFragment currently overrides `collect`, `collectRepeatable` and `setupViews`. The base fragment probably now declares `onLaunchCollectors`, `onCollectInScope` and `onViewReady`, and every subclass has to follow. Sibling screens such as ClassesFragment, StudiosFragment, ClassItemFragment and the filter fragments move to the same names, and their older view-setup variants (`initViewElements`, `initView`, `initViews`) all become `onViewReady`. I am only renaming here. The bodies stay as they are: payment and booking listeners, `reloadClasses`, and the display-type mode selection. That keeps the risk low, and any fragment I miss will fail to compile instead of silently never being called.

The old `compat.ColorCompat` import also goes away. I am aliasing `androidx.core.content.ContextCompat` as `ColorCompat`, so the existing `ColorCompat.getColor(...)`-style call sites keep compiling without edits. I still need to check that each call matches a ContextCompat signature. The same applies to the `disableUserInput` import, which is moving to `app.ui.common` in another file. A test should confirm that each hook is still invoked once at the same lifecycle point, that the booking and payment flows still trigger their updates, and that the repeatable collectors are relaunched as they were before.